Several callers (the app-limit screen's preferences, the speedbump app list, the app redirect speedbump and the speedbump config sync) read app labels, installed versions and exclusion status from the app config repository under names it does not offer. Those callers need the repository to answer them directly, with the same results as its existing lookups.

Today AppConfigRepository answers getAppName, getVersionCode and isExcluded. It also has a static decodeBitmap that delegates to AppNameResolver. The callers reach for getTitle, getPackageVersion, n, matches and isPackageFiltered, so they don't line up with this interface. I don't want a second implementation of the lookups. The cleanest fit is default methods on the interface that forward to the existing abstract ones. That way every implementation picks them up for free and the behaviour cannot drift. This matches how other interfaces here, such as ZenRuleGateway and WorkScheduler, add alias defaults. The odd name n is unclear. I keep it because the speedbump list calls it by that name, and I document that it means isExcluded.

Implementations that already declare a method with one of these signatures would now override the default. That needs a look, especially for matches. OptionalLong has to be imported if it isn't already. A test should pin down that each alias returns exactly what its target returns for a given package. That includes an empty OptionalLong for a package that isn't installed, and both true and false from the three exclusion aliases.